The photo Q&A masters' ranking screen cannot be opened today. The injector setup registers no members injector for the ranking activity, and it has no view model for the ranking data, so the screen never gets its dependencies and shows nothing. Users should be able to open the ranking for the interest they picked. The list should show a header, then the signed-in master's own row, then the masters ordered by answers. The summary should show the user's rank and answer count, for example "1위 / 41개", and their accumulated money. Without this the masters cannot see where they stand.

Right now `QnaInjectors` registers members injectors for the activities next to the ranking: `TelteVoMasterGuideActivity`, `SelectSubjectActivity`, `TelteVoStatusActivity` and others. It registers none for `TelteVoRankingActivity`. The view model provider map has `TelteVoStatusViewModel` and `CommentViewModel`, but no entry for `RankingViewModel`. So when the ranking screen asks for injection, nothing hands it the view model factory or the local repository. When it asks the factory for its view model, no provider is found.

The ranking activity needs more than fragments. The activities near it are created with `create(fragments)` only. This one also needs `viewModelFactory`, so it can get `RankingViewModel`, and `localRepository`, probably to read the saved interest. So I call `TelteVoRankingActivity_MembersInjector.create(fragments, viewModelFactory, localRepository)`. I still need to check that the generated injector takes exactly those three arguments in that order.

Two patterns are already in use here. `TextAnswerCompleteActivity` uses a per-instance lambda that builds a factory from the activity itself. `TelteVoStatusViewModel` uses a plain provider in the map. The ranking view model needs no activity arguments, only the local repository and the TelteVo repository. That makes the plain map entry the right choice: `() -> new RankingViewModel(localRepository.get(), telteVoRepository.get())`. It matches how `TelteVoStatusViewModel` is wired. Calling `.get()` inside the lambda means the repositories are only resolved when the view model is actually created. I also add the imports for the activity, its injector and `app.teltevo.ranking.RankingViewModel`. The activity, adapter, intent helper and view model live elsewhere and still need a look to make sure their constructors match.

A test should sign in a master and save `interest_id` as the chosen interest. It then launches the ranking activity through its intent helper and waits for the recycler view to fill. It should pin down the item count: the header, the user's own row and the three masters, five in total. It should also check the rank text, "1위 / 41개", and the accumulated money, "1250000원", read from the view model through the data binding. One edge case matters: if no interest is saved, the view model probably has nothing to query. The test sets `interest_id` first so that case does not hide the wiring check.